The shared test helper in com.syveza.fax that signs up an account and waits on asynchronous results is called Buyer. That name is misleading: most tests that call it only need a signed-up user, not a purchaser. It should be renamed to TestAccount across every test that uses it, so the helper's name matches what it actually provides.

Every Robolectric test here starts with Buyer.signUp() to get a registered user. Many then call Buyer.await with a supplier that returns null until a condition holds, for example until a started Intent appears, a purchase is acknowledged, or a credits label updates. SelectCountryTest, SelectAreaCodeTest, UpgradeFreePlanTest and the others use it the same way. The "Buyer" name implies a purchase, but several callers, such as the area-code and country screens, never buy anything. I will rename the class to TestAccount, which describes the helper better.

This is a pure rename. The import and every call site in each test change, while the signUp and await signatures and behaviour stay as they are. The helper class itself has to be renamed too, and I still need to search for any remaining callers beyond the ones I know about so the test sources still compile. Only existing tests are affected, so no new test is needed. The whole suite compiling and passing unchanged is enough to confirm the rename.